The MyCoins test begins on the home screen and taps the first banner in recyclerTopBanner3, expecting it to open the My Coins screen. With the current seed, that first fold-3 banner is the Q-bank's. The test therefore opens the wrong screen and never reaches the reward points. It needs to tap the rewards banner.

The test waits until recyclerTopBanner3 has at least one item. It then takes the row at position 0, clicks its itemView, and expects MyCoinActivity to open. The seed now lists three fold-3 banners: the Q-bank's first, the CBT's second, and the rewards one third. Position 0 is therefore not the rewards banner. The CBT registration test has the same issue and has moved to position 1 for the same reason, so I'm choosing position 2 here. I'll add a comment naming the seed order so the index is not a mystery.

A safer choice would be to find the banner by its content. The row helper here only gives positions, though, and the banners may not have distinct text. An index tied to a known seed keeps the change small.

One edge case matters. The wait only guarantees more than zero items, not three, so row(banners, 2) could fail if fewer banners have loaded. The CBT test's row helper scrolls to the position before laying out. This file's row helper probably needs the same scroll, or the third item may not have a view holder.